The local `MessageDigest` variable in both digest-generation methods of `MessageDigestGenerator` is misspelled `objDiegst`. This makes the code harder to read and search: anyone grepping for "digest" or reading the update loop stumbles over it. Sibling classes in the CMS signing code have similar misleading or misspelled local names, and this is being tidied up across them. I want the variable in this class correctly spelled. Behaviour must stay exactly as it is: the same algorithm lookup, the same reads, the same digest bytes, the same exceptions, and `mstrAlgo` still cleared after the digest.

`MessageDigestGenerator` has two methods that follow the same pattern. One takes a single input stream `isContent` and the other takes a `Vector` of streams `vcContent`. Each declares a local `MessageDigest objDiegst` and gets it from `MessageDigest.getInstance(mstrAlgo)`. It then reads into `binContBuf` in a do/while loop and calls `update` with `CONTENT_BUFFER_OFFSET_ZERO` and the count read whenever the count is not -1. Finally it calls `digest()` into `bDigest` and sets `mstrAlgo` to null. The name `objDiegst` is just a transposition typo. The code works, but it reads badly, and a search for the word "digest" misses it.

The fix is a plain rename to `objDigest` in both methods. The declaration, the `getInstance` assignment, the `update` call inside the loop and the final `digest()` call all change. It is a local variable, so nothing outside these method bodies can refer to it, and no callers or signatures change. I considered merging the two near-identical loops into a shared helper, since the code clearly suggests it. That would be a real restructuring of the I/O and exception handling, so it belongs in its own change. The point here is naming only.

Other files are getting the same treatment at the same time: `SigningTimeAttribute`, `SignerInfoManager`, `SignedDataConfiguration` and `SigningCertificateAttribute`. Nothing in those renames touches this class. I still need to check that no other local in these two methods already uses the name `objDigest`, so the rename cannot shadow or clash with anything. The Java compiler would reject a duplicate local in the same scope anyway.

No behaviour should move, so a test only needs to pin down what already holds. Digesting a known stream with a known algorithm, and a vector of streams, must give the same bytes as before. The Vector case is one digest over the concatenation in Vector order. A second call without `setAlgorithm` must still fail because `mstrAlgo` is cleared. Existing tests for this class, if any, should pass unchanged after a clean compile.